The ping payload's generated serializer is written against a set of serialization types from a placeholder package rather than the real kotlinx.serialization library. It does not line up with the library's actual API, so it cannot compile or run against it. It also carries an annotation whose purpose is unclear. The wanted outcome is a serializer that uses the real kotlinx.serialization encoding and internal serializer types. Every field of the ping (install id, install time, versions, device details, ABI, new-session flag) should encode through the library's standard element calls, so pings are produced reliably.

Right now `PingPayload.$serializer` imports `BooleanSerializer`, `IntSerializer`, `LongSerializer`, `StringSerializer`, `GeneratedSerializer`, `CompositeDecoder` and `UnknownFieldException` from `unnamed`. Its `serialize` method writes through a `StructuredEncoder`. That encoder is driven in ways the real `CompositeEncoder` does not support. The long `installedAtMs` and the boolean `newSession` are written in two steps: an `encodeElement(descriptor, index)` followed by a bare `encodeLong` or `encodeBoolean`. The int is written with `encodeIntElement(3, versionCode, descriptor)`, which puts the descriptor last. The class is also tagged with `@t80`, and it is unclear what that annotation is for.

The library's types live in real packages. The primitive serializers, `GeneratedSerializer` and `UnknownFieldException` come from `kotlinx.serialization.internal` or `kotlinx.serialization`, and `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. I'm pointing the imports there and typing the local encoder as `CompositeEncoder`. I'm keeping the helper imports that have no library counterpart, such as `Equality`, `HashUtils`, `PluginGeneratedSerialDescriptor` and `TextJoiner`; those still need a separate look. I'm also removing `@t80`, because nothing here says what it marks.

For the field writes, I'm not going to find some way to keep the two-step pattern. `CompositeEncoder` has typed element methods, so I'll use `encodeLongElement(descriptor, 1, …)` and `encodeBooleanElement(descriptor, 8, …)`, and reorder the int call to `encodeIntElement(descriptor, 3, versionCode)`. Each element index stays the same, so the wire order is 0 through 8 as before. The comment describing the two-step scheme goes away, since it would no longer be true. The deserializer already uses a `CompositeDecoder` variable, so only its import moves. Its decode calls still deserve a check against the real signatures.

The same shift is happening across the other generated serializers: `StoredMedia`, `RemoteConfig` and `TmdbEpisodeDto`. There I'm doing the same argument reorder for `encodeIntElement` and passing the element index to `shouldEncodeElementDefault`, so those should be done together. A test should round-trip a `PingPayload` through a JSON format and check each field. It should especially cover `installedAtMs` near `Long` limits, both values of `newSession`, and that `versionCode` lands under the right key. It should also confirm that an unknown index on decode still raises `UnknownFieldException`.